Breaking a cast iron safe currently loses everything stored in it: removing the block does not drop its contents into the world. Removing a safe should spill each stored stack as an item entity. A related problem is that a keypad screen left open after its block is removed should not be able to bring the block back when a button is pressed.

The safe test already saves and reloads the block entity and checks that slot 26 holds 9 items and slot 1 is empty. Nothing yet checks what happens when the block is removed. Probably neither the block's removal handling nor the test ServerLevel's m_7471_ path spawns item entities, so the contents simply disappear. I'd rather drop the container's stacks from the block's removal hook than from the block entity, so that both breaking and a plain removal go through one place. The test level then has to pass a removal through that hook and record spawned entities in its entities list. I still need to check how the stub handles this.

The test should remove the block at pos and assert that the item entities' stack counts are exactly 5 and 9, in that order. That pins the stacks as whole items and excludes empty slots. For the keypad, a button press on a screen that is still open after the block is gone has to leave the position as Blocks.f_50016_. So the keypad's button handler should probably confirm that the keypad block is still there before it writes any state.